The photo viewer in LcUnCloseEventDetailDialog loads remote images through Glide calls with unclear short names (u, h, E0, B0, H0). These should use Glide's normal public API, so the code reads plainly and builds against the standard library. How photos load and display must not change.

Today, for each URL beginning with "http", the dialog calls Glide.u(getContext()).h().E0(url).B0(listener).H0(). It downloads the image to a File. In onResourceReady it checks that the file exists and hands it to the SubsamplingScaleImageView. Any other URL stays on the placeholder. The short names are unclear, and they probably only resolve against a particular build of Glide. So I map them to the standard chain: with(context), downloadOnly(), load(url), listener(RequestListener<File>), and preload(). The listener body and the click-to-dismiss behaviour stay as they are.

I could wrap the call in a helper shared with the other viewers. The same pattern repeats in CommonImageDialog, and ContactsBizUtils uses c().E0().J0().get(). Renaming in place keeps each call site easy to review, so I apply the same mapping at those sites too. Other files may still use the short names and need a look. A test should confirm that an http URL still produces a File passed to the view and that a non-http URL never starts a request.